The settings submenus, including the playback-speed submenu, are still wired to the old controls dispatcher in the `dispatchers` package. The rest of the menu hierarchy is moving to the progress event dispatcher. Every submenu needs to accept and use the same dispatcher as its base classes so the player menus build and behave consistently.

Right now PlaybackSubmenu takes a ControlsEventDispatcher from the dispatchers package as `controlEvents` and passes it straight into the ListPresenter superclass along with MediaId.SETTINGS_PLAYBACK_SUBMENU and the AutoHideController. The menu base classes are being retyped around ProgressEventDispatcher. BaseMenu now holds one, and CastStatePresenter's constructor and SuppressibleMenu's constructor take one. So the old dispatcher type no longer matches what the superclass chain expects. The fix is to change the import and the constructor parameter type. The parameter name and the super call stay as they are, so callers only change the object they pass.

I could have left in an adapter that wraps the old dispatcher, but nothing in these classes suggests keeping both types alive. A clean retype is simpler. The sibling submenus (QualitySubmenu, AudioTracksSubmenu) and NextUpOverlay get the same treatment. Whatever constructs PlaybackSubmenu, probably a DI module or factory, still needs a look to make sure it supplies a ProgressEventDispatcher. A test should check that the submenu still reacts to controls-visibility events delivered through the new dispatcher.